On the volunteer help list, a failed load-more still moves the page counter forward, so the next load-more skips a page of help requests the user never sees. A running task can also send a different page number than the one it set up. Each load should ask for one fixed page, and a failed one should be retried on the next attempt.

In NeedHelpTask, onPreExecute either starts over for a first page or increments mPageIndex for a load-more. doInBackground then reads the shared mPageIndex when it builds NeedHelpParam. Two problems follow. First, a refresh or another load-more that starts while this task runs in the background can change the page it sends. Second, when the result does not reach the branch that adds rows and calls notifyDataSetChanged, the increment stays, so the next load-more asks for the page after the one that failed. I fix the page in a per-task field, page, in onPreExecute and use it in doInBackground.

On failure I give the page back only for a load-more and only if mPageIndex still equals this task's page. If a refresh or a newer load-more has moved the counter since, decrementing would spoil its state. I leave failed first pages alone. VolunteerParticipateInActivity gets a similar rollback on failed load-more. A test should check that a failed load-more followed by another asks for the same page, and that a stale failure does not touch a newer counter.